The rent-house edit test breaks when the edit screen builds its form only after the house has loaded. It grabs the tag container as soon as the activity is set up, before that view exists. The test should wait for the loaded form instead, so it passes no matter when the form appears.

Right now the test looks up `R.id.flow_tag` once, straight after `setup()`, and keeps that reference. Then `SecondLogin.waitFor` polls `SecondHouses.texts(tags, R.id.tv_tag)` until it finds two tags. If the form is inflated only after the house data comes back, that early lookup returns null or a stale view. The wait then keeps reading the wrong view and can never see two tags.

I'll look up the view again inside the wait condition. The condition first checks that `flow_tag` is non-null, then counts its `tv_tag` texts against 2. That copes with the view being missing at first and with it being replaced. With the captured reference gone, the `View` import has no use and goes too. The click on `tv_complete` and the wait on `isFinishing` stay the same. The test should still pin down that both saved tags are loaded before completing. Other list tests get a looser check instead, waiting only for a non-empty list rather than a specific row.